Two public methods on AppContext have names that do not match what they do. One schedules or cancels the auto-close of a dialog. The other closes the top dialog or popup. Yet they are called scrollTo and refreshLayout. This misleads anyone reading or calling them. Each should have a name that says what it actually does.

scrollTo(boolean autoClose, int id, int delayMs) looks up a layer with findLayer(id). It then sets that layer's closeAt to the current time plus delayMs when autoClose is true, and to -1L when it is false. Its own doc comment calls this closing the dialog after a delay, or cancelling a pending close. refreshLayout() takes topLayer() and removes it if there is one. Neither method scrolls or relayouts anything, so I am renaming them scheduleClose and closeTopLayer. I am leaving the bodies and signatures as they are. Other files are being renamed the same way, for example the sleep deadline and volume popup id in MenuController, so this fits that effort.

The change is rename-only, so behaviour stays the same, including the null layer case, which is silently ignored. Every call site of scrollTo and refreshLayout needs updating, and I still need to search the project for them. A test should check that scheduleClose sets closeAt as before, and that it resets closeAt to -1L when autoClose is false. It should also check that closeTopLayer removes only the top layer.